The Java continuation code that drives the data migration calls DataMigrator's steps as static methods that take the migrator as their first argument. These steps exist only as private instance suspend functions, so those calls have nothing to resolve to. Static entry points are needed that run the existing steps unchanged.

DataMigrator has private suspend instance functions: collectOutdatedCollections, requestMigration(outdatedCollections), fixTimezoneValue and fixTimeFormatValue. The Java continuations name them statically, with the migrator passed in, and Java cannot reach private Kotlin members anyway. Making the functions public would still not give the static shape those callers expect, and it would widen the class's API. I'll add a companion object with @JvmStatic suspend wrappers that take the migrator and forward to the private functions. A companion can see its outer class's private members, so nothing else moves. This is the same pattern I'm using in SyncDataManager, DfuUploader and the view models.

On the JVM, each static wrapper takes the DataMigrator, the step's own arguments and a Continuation. The instance method takes no DataMigrator parameter, so the descriptors differ and should not clash. I keep the declared return types (List<SyncCollectionName>, ApiResult<*>), though Java sees Object as the return type of every suspend function. A test should check that each static form gives the same result and side effects as the instance step it forwards to.